The drag listeners in the math fragments compare touch and drag actions against bare numbers and call haptic feedback with raw integer arguments, explained only by comments. Readers have to trust those comments. The code should state its intent directly so it is readable and harder to get wrong.

In DragTouchListener.onTouch, the check for ACTION_DOWN compares event.getAction() against 0. On a down event it records the view as fragment.dragSourceView, starts the drag with a ScaledDragShadowBuilder2, and calls performHapticFeedback(0, 2). The meaning lives only in comments saying that 0 is ACTION_DOWN and that flag 2 ignores the global haptic setting. I'll use MotionEvent.ACTION_DOWN, and HapticFeedbackConstants.LONG_PRESS with FLAG_IGNORE_GLOBAL_SETTING, with the HapticFeedbackConstants import, and drop the comments that only decoded numbers. The note that returning true consumes every touch event stays.

The named constants have the values the comments gave, so behaviour should not change. The same cleanup belongs in ScaleDragTouchListener and ClozeDragTouchListener, and in the drag listeners that use case 3 for DragEvent.ACTION_DROP. A test should check that a down event still starts a drag, triggers long-press haptics, and that every event returns true.